The Data DAO test seeds Msg rows by fetching a fresh DAO from the data object's internal helper for every insert. That ties the test to helper internals. It should seed rows through the same Msg DAO that the data object already exposes and uses itself.

Right now the test calls data.helper.getDao(Msg.class).create four times to insert rows for ann and bob. Then it checks that getMessage("ann") returns "1m;3m;" and that "eve" yields an empty string. Each call goes back to the helper to look up a DAO. That repeats the lookup, and it couples the test to how the helper is wired rather than to the data object's own fields. The data object already has a msgDao field, and its lookup code probably reads through that. Seeding through data.msgDao means the test writes through the same DAO the code under test uses, and the inserts read more plainly.

Nothing in the production class needs to change, because the field already exists. The assertions stay the same. Row "4" for ann is still expected to drop out, since only messages "1", "2" and "3" are set, so the expected text stays "1m;3m;". The test should keep pinning that: only Msg rows with a matching Message and the given name come back, in order, and an unknown name gives "".